IxdeRenUpdater and its sibling use-case classes extend a base class whose name and package are unclear, androidx.viewpager2.widget.h_2, and they override an opaque method k. Readers cannot tell what the base does. These classes should extend a clearly named flow use-case base with a descriptive entry method.

Today IxdeRenUpdater subclasses androidx.viewpager2.widget.h_2<Sound, List<Sound>> and overrides suspend fun k(collector, params), which just delegates to updateIxdeRen. The base lives under a viewpager2 package even though it has nothing to do with pagers. Its job is to take a params value and emit into a FlowCollector. The names hide that job. A readable base, usecase.FlowUseCase, with the override called execute, says what it does. I prefer that to adding a typealias over h_2, because an alias would leave the viewpager2 package and the name k in every subclass. Here I fully qualify the supertype in the header instead of importing it. That keeps this file's edit small and leaves its imports alone.

The type parameters and the delegation body stay exactly as they are. The rename has to land everywhere at the same time, or the abstract member goes unimplemented. That covers UpdateIxdeRenUseCase, IxdeRenFlow, RecentSearchFlow, SearchHistorySaver, GetInboxDataUseCase (which imported h_2 under the alias f0_2), and the others. Any caller that invokes k directly also needs checking. The base's public invoke path probably already routes to the abstract method. A test should run IxdeRenUpdater through the base entry point and confirm it emits the updated list, just as before.